The trailer player screen does not work today. The activity that plays a single YouTube video, named by KEY_VIDEO_ID, has a view binding with no view id attached, so its player view is never bound. It also talks to a player API whose types and methods do not match the YouTube player library the project uses. Trailers opened from a program, or from a tap in the YouTube results list, should load and play, and player errors should be logged while the screen stays open.

Right now the activity's youTubePlayerView field carries a bare @BindView with no resource id, so the binding has no view to find. The listener wiring is also off. It calls an unclearly named method `a` on the view, passes a VideoPlayerListener, overrides onPlayerReady and onPlayerError with VideoPlayer and PlayerValues.ErrorType, and loads through VideoPlayerUtils.loadVideo. None of these names line up with the androidyoutubeplayer library's real API, which is probably what the layout's YouTubePlayerView comes from. So the player cannot be reached or driven. The adapter for the video list has the same empty-@BindView problem, and the new search fragment opens this activity on a tap, so it all has to work together.

My fix is to bind the field to R.id.youtube_player_view and switch to the library's own types. I'll register through addYouTubePlayerListener with an AbstractYouTubePlayerListener, override only onReady and onError, and load with YouTubePlayerUtils.loadOrCueVideo, passing getLifecycle(), the videoId and a 0.0F start offset. Extending the abstract listener spares me empty stubs for every other callback. loadOrCueVideo is the natural choice because it checks the lifecycle, so it loads when the activity is resumed and only cues otherwise, rather than starting playback while the screen is in the background. The existing behaviour stays as it is: a null videoId logs and finishes, and errors are logged with error.toString() without closing the screen.

I still need to check that the layout really declares youtube_player_view, and that nothing else in the project uses the old player names. A test should open the activity with a video id and confirm the view binds and a listener is attached. It should also open it with no id and confirm the activity finishes.